The binding classes, including ToggleFrameBinding, do not line up with the androidx data binding API. Their constructors take a BindingComponent type that is imported from several different packages, and their onFieldChange parameter order does not match the androidx one. They should build against androidx DataBindingComponent and its callback signatures.

Right now ToggleFrameBinding's constructor takes a BindingComponent, and BindingBase is imported from a `binding` package. The sibling bindings pull those types from `app.databinding`, `app.binding`, `databinding` or `app.ui.binding.base`, so the classes do not agree on a component type. Its onFieldChange is declared as (int, int, Object). The androidx callback is (int localFieldId, Object, int fieldId), so with @Override this declaration matches nothing. I will switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder onFieldChange to (int, Object, int), keeping the existing parameter names. I will also drop the old BindingBase import. I still need to check which BindingBase the bare name then resolves to.

Behavior should not change. The variant is still set before super(), and every variant branch in onFieldChange still returns false. The same edit has to go across all the sibling bindings. Some of them also rename requestRebind to invalidateAll and scheduleRebind to requestRebind, so this class needs a look for matching overrides. A test should confirm that everything compiles and that onFieldChange returns false for each variant.